The f_2 shell covers only a checkNotNull helper. Other code also calls Kotlin's Intrinsics areEqual, checkNotNullParameter and checkNotNullExpressionValue, and the ranges coerceAtMost (float) and coerceIn (int), through short static entry points. These should delegate to the Kotlin runtime so the app's NavHost composable and related screens can link and run.

Today f_2 holds only H, which forwards to Intrinsics.checkNotNull. The comment I'm adding says the NavHost composable also needs areEqual, the two named null checks, and the range coercions. So I add A, K, J, Q and T as thin static forwards. I'm not reimplementing the logic because the Kotlin runtime's behaviour is what callers expect: its exception types and messages, and coerceIn's check that the minimum is not above the maximum. One trap is argument order. Callers pass the name or expression first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first, so each wrapper has to swap them.

Alongside this, a single-element listOf forward goes into Checks. The route constants go into navigation.Screen. One of the auth screen's lambdas moves to ScreenLambda, which now reads AuthUiState.isGuest. Tests should pin down three things. The null checks should throw with the passed name. Q should cap at the maximum. T should clamp at both ends and reject inverted bounds.